The GraphQL-to-JDL task and code generator hold several single-use local variables that only pass a value along once, such as the type mapping, the codegen instance, the definitions and the field type. They add clutter and make the execution path harder to read. I want them tidied up with no change in behaviour.

In the task action, `jdlTypeMapping.get()` is stored in `map` only so it can be passed to `JdlGenConfig`. `CodeGen` is kept in `codegen` only to call `generate()`. In `CodeGen`, `document.definitions` goes through `definitions` into a `generateJdl` call spread over several lines. In both field loops of `JdlGenerator`, `it.type` is copied to `type` before `findReturnType`. I will inline each of these. The one thing to keep is that the mapping is still read inside the task action, at execution time, so I move the comment about that next to the inlined `get()` call.

The values stay the same, and the order of evaluation changes only in when the mapping is read. The mapping is now read after the output path is taken rather than before, and `generate()` still runs after the logging and before the header is prepended to `jdl.jdl`. Existing tests on the generated JDL output, including the message and optional tag header, should pass unchanged. No new test is needed.